After opening the terms page and then the privacy policy from the home screen, pressing back shows the terms page's fragment, but the privacy policy is what loads in it. Each page should keep loading its own document, including across state restore. PDF documents should also open in the Google viewer over https, with the document address encoded so it survives as a query parameter.

WebFragment keeps `viewer` (0 for terms, 1 for policy) in a static field that newInstance overwrites. So every instance shares whatever the most recent newInstance set. When the policy fragment is created, the static flips to 1. Popping back to the terms fragment rebuilds its view, and onViewCreated then picks the policy page. The fix is to make `viewer` an instance field. It goes into the arguments bundle in newInstance, is read back in onCreate from the saved state or the arguments (the same bundle that already carries KEY_URL), and is written out in onSaveInstanceState. I'd rather do that than re-set the static on resume, because the arguments and saved state are how each fragment is meant to carry its own identity.

openPdfDocument also builds the viewer link over plain http and appends the raw URL. I'll switch it to https and wrap the URL in Uri.encode so characters such as & or ? in it don't break the query.

The tests need two checks. One opens terms, then privacy, presses back, waits for the previous fragment's view, and asserts the WebView's last loaded URL is terms.html. The other updates the PDF expectation to the https, encoded form.